The image-recognition class and the image-save step are written against classes and methods with short, unclear names (h_2, a_2, d_2, f_2, e(), b(), j() and so on) instead of the TensorFlow Lite and TensorFlow Lite Support APIs they actually drive. Nobody can tell what the code does by reading it, it can't be checked against the library documentation, and upgrading the dependency is risky. These classes should use the library's public types and method names. Recognition results and the saved images must stay exactly as they are now.

Today the recognizer keeps static state: an interpreter, an input image holder, a label list, an output probability buffer and a probability post-processor. When the model is set up, it creates interpreter options with one thread per available processor. It then builds the interpreter, an empty input image and a fixed-size output buffer shaped like output tensor 0 with that tensor's data type. It also builds a post-processor that normalizes with mean 0 and std 1. On each recognition, loadImage puts the bitmap into the input holder. It then crops or pads the image to a square of the smaller side, resizes it to IMAGE_SIZE with bilinear filtering, and normalizes it with IMAGE_MEAN and IMAGE_STD. After that the recognizer runs the interpreter into the rewound output buffer, turns the output into a label-to-probability map, and keeps the top K. The logic is fine. The problem is that every call goes through names like c3.h_2, d3.a_2.a_3.BILINEAR or options.j, and none of them show their meaning.

The fix is to map each unclear name one-to-one onto the documented Support API. The holder becomes TensorImage, the output buffer becomes TensorBuffer, and the processors are built with ImageProcessor.Builder and TensorProcessor.Builder. The ops become ResizeWithCropOrPadOp, ResizeOp with ResizeMethod.BILINEAR, and NormalizeOp. The label map comes from TensorLabel.getMapWithFloatValue, and the interpreter calls become setNumThreads, getOutputTensor(0).shape()/dataType() and run. I keep the order of operations, the arguments and the no-argument TensorImage constructor exactly as they are, so the pipeline doesn't change behaviour.

The project also gains a TensorData class that extends TensorBuffer and a TensorOperation interface. I could route the output buffer through those, but TensorData only accepts FLOAT32. The output tensor's data type comes from the model, so forcing it would break a model with a different output type. TensorBuffer.createFixedSize takes whatever type the model reports, and that matches what the current code does.

Two details need care. The old builder used one method for image ops and another for the normalize op, which suggests two overloads. ImageProcessor.Builder.add has both an ImageOperator and a TensorOperator overload, so getPreprocessNormalizeOp has to return TensorOperator for the right one to be chosen. That method is protected, so changing its return type affects any subclass that overrides it. Those subclasses probably exist and need a look. The other detail is that the output buffer must still be rewound before run, and loadImage still ignores the Uri.

The save step changes along with this. SaveOperation becomes an ImageOperator whose apply takes and returns a TensorImage, and it reads the bitmap with getBitmap. Its PNG writing and its pass-through behaviour stay the same. The build file probably needs the tensorflow-lite-support dependency declared explicitly, and other classes that still import the lettered packages need checking so nothing is left on the old names.

A test should run a tiny known model and label file through recognition. It should check that the processed input is IMAGE_SIZE square and that the label map has one entry per label, in the order the top-K logic returns. It should also compare probabilities on a fixed bitmap with values recorded before the rename. A second test should check that SaveOperation returns the same image it received and writes a file at the given Uri.